In the latest-blog widget adapter, the bound row layout is held in a local called `view` during binding. That is misleading: it is a generated binding for the included news item layout, not an Android View. Reads like `view.background` and `view.root` then look like View properties when they are actually child views of the binding. The local should get a name that says what it holds, matching the naming cleanup in the sibling widget adapters. Behaviour must not change at all.

In `onBindViewHolder`, the local `view` is set to `viewHolder.binding.newsItem`, which is the binding of the included news item layout. Every use goes through its generated fields: `newsItemTitle`, `newsItemTime`, `newsItemSenderName`, `background`, `avatarImage`, `avatarText`, `newsItemTeaser` and `root`. The name `view` is the problem. `view.background.apply { ... }` reads like the View's background drawable, but it is a child view that gets either an image loaded into it or `isVisible = false`. Likewise `view.root` looks redundant. Related adapters are getting the same kind of cleanup, such as `contact` becoming `colleague` and `solo` becoming `file`, so this one should read consistently with them.

I'm renaming the local to `newsItem`, after the binding property it comes from. I considered dropping the local and writing `viewHolder.binding.newsItem` each time, but that is noisy across about ten uses. A name like `binding` could be confused with `viewHolder.binding` itself. Inside the `apply` block the receiver is already the background view. I'll keep `.into(newsItem.background)` explicit rather than changing it to `this`, so the change stays a pure rename.

Nothing else moves. The image condition on `showImages` and both teaser ids is unchanged, as are the URL template, the avatar initial from `take(1).uppercase(Locale.getDefault())`, the hidden teaser, and the click listener set on every bind. No other code refers to this local, so no other code needs to change. No new test is needed. Existing binding tests, or a compile plus a check that recycled rows still hide the picture and open the right article, cover it.